Adapters and dialogs across the app still cast every view lookup by hand, for example `(AppCompatTextView) viewHolder.getView(...)`. The lookups already return the type the caller assigns, so the casts are redundant. They clutter each binding method and trigger IDE redundancy warnings. The binding code should read cleanly with no change in behaviour.

In `BlacklistAdapter.bindDataForView` I look up four child views, the head image and the name, time and delete texts. Each lookup has an explicit cast to `AppCompatImageView` or `AppCompatTextView`. The same pattern appears in the other `RecyclerBaseAdapter` subclasses and in `NoteDialog.initView` with `findViewById`. The assignments there can be written without casts, so those lookups can infer the target type. The variable declarations supply the type, so I can drop every cast without changing what is loaded or bound. I should still confirm that `ViewHolder.getView` is generic across the project.

I am keeping the `(SwipeMenuLayout) viewHolder.itemView` cast. `itemView` is a plain field typed as a view, not a generic lookup, so that cast is required. Its comment already explains why the root must be a `SwipeMenuLayout`. The change is purely syntactic. Compiling cleanly and seeing the lists render exactly as before is the real check, because a wrong layout id would fail at runtime either way. No new test is needed beyond the existing build.